When the accident-report screen is recreated partway through the flow, for example on rotation, it should stay on the step the user had reached and keep the same back stack. A rotation must not throw the driver back to the start of the report or scramble navigation.

The accident report is a multi-step flow in ReportAccidentActivity. Each step is a fragment on the support fragment manager's back stack. Confirming the first step moves the user on to DriversListFragment. I suspect the activity probably adds its starting fragment unconditionally in onCreate. On recreation the restored fragments and back stack come back, and then a fresh first step gets pushed on top, or the flow gets reset. The likely fix is to add the initial fragment only when there is no saved state, and to leave the restored state to the fragment manager. That is probably better than rebuilding the stack by hand from saved extras. The same pattern probably affects SettingsActivity, which may be adding a duplicate settings fragment, so that needs a look too.

The test builds the activity from the report intent with an ActivityController and presses R.id.btn_confirm. It then calls recreate() and asserts two things. The top fragment must still be a DriversListFragment, and the back stack entry count must be exactly 2. The exact count pins down that no extra entry was pushed and none was lost.